In the Apply screen, the token the user types is stored in a field called `label`. That name suggests display text, not an auth code. The field should be renamed so readers know it holds the authorization code that gets posted to the server.

Right now `ApplyTokenSubmitListener.onClick` checks that `numberInput` is not empty. It copies the text into `apply.label`, shows an `ApplyProgressDialog` unless the activity is finishing, and passes that value to `ApiRequests.postAuthCode` with the key "authCodeToken". If the input is empty, it shows the `token_null` toast instead. The field is a plain String on `Apply`. Its name hides its real role: it is the user's auth code token. I want to rename it to `authCode` on `Apply` and update both uses in this listener. Behaviour stays the same.

This is a rename only, so the empty-input check, the dialog and the request arguments keep their current order and values. The field is package-visible, so other classes in the package, such as `ApplyHandler`, may read `label`. I still need to search the project for other references and update them too, or the build will fail. The existing tests should still pass unchanged. One worth pinning down is that a non-empty input reaches `postAuthCode` as the auth code.